In the hospital-choosing screen, the handling of the server reply after accepting or refusing a hospital repeats the success check in two chained conditions. It is hard to see that nothing happens on failure. It should read as one success check, then accept-versus-refuse, with unchanged behaviour.

After the request returns, the code shows the server's "message" as a toast, then tests `assign && result == "200"` to set RESULT_OK and finish. Otherwise, under a second `result == "200"` test, it removes `hospital` from `mDatas` and refreshes `mAdapter`, so a refused hospital can no longer be chosen. Working through the cases, the outcome is already right. On a non-200 reply neither branch runs, whichever way `assign` is set. But the success test appears twice, and the link between `assign` and the removal is only implied by the else-if order. Someone changing one condition could easily make a failed accept fall into the removal path.

I will test for "200" once, then branch on `assign` inside it: finish on accept, remove and notify on refuse, keeping the existing comment. I prefer this to adding an explicit failure branch, because a failure needs no action beyond the toast, which still shows whatever the result. The JSONException handling stays as it is. A test should pin down the four combinations of `assign` and success/failure. The screen finishes only on a successful accept, and the list shrinks only on a successful refusal.